MessageSchema3 no longer fits the schema types it works with. Its writeTo declares a different checked exception from the Schema interface, and it calls extension methods under names that ExtensionSchema no longer uses. It should compile against the current interfaces and keep writing message-set extensions and freezing messages as before.

Right now writeTo is declared to throw ProtoException.WireTypeException. Schema.writeTo and every Writer2 write method throw ProtoStream.ParseError, so this override cannot declare a checked exception the interface does not allow, and it should switch to ParseError. In makeImmutable, the call to unknownSchema.makeImmutable is still correct, because MessageSchema and UnknownFieldSchema use that name. ExtensionSchema, however, calls its freeze operation markImmutable, so only the extension call needs renaming. I rename the call rather than add an alias to ExtensionSchema, which would leave two names for the same operation.

For LazyFieldEntry, the loop writes the stored value because getValue throws, and that stays true. The accessor on getEntryValue() changes from getBytes to getList, which is probably what that value type now offers. I still need to check what writeMessageSetItem accepts when it gets that Object. Extensions are still written even when hasExtensions is false. A test should cover two things: a message set that mixes lazy and eager extensions writes both, and makeImmutable freezes both the unknown fields and the extension set.